Popup and action-sheet button taps are reported to listeners in several different ways. Some call the navigator's dismiss, some call show, and others call the popup listener directly. The permission-denied popup's cancel and grant buttons should report their direction through the same single path as every other popup. That way listeners see consistent behavior.

Right now PermissionDeniedPopup handles each button on its own. The cancel button calls getPopupNavigator()?.dismiss with this dialog, Direction.LEFT and a null payload. The grant button does the same with Direction.RIGHT. When there is no navigator, the safe call makes the tap do nothing. Other dialogs use navigator()?.show, requestNavigation or popupListener?.onButtonClick for the same job. The cause is that every popup hand-wires its own reporting. I'm moving all of them onto one shared dispatchButtonClick in the base dialog, which takes a direction and an optional payload. I'm not keeping the per-popup dismiss call, because that would leave the divergence in place.

The key point is that listeners tell cancel from grant only by direction, so LEFT and RIGHT must stay mapped exactly as they are. The throttleFirst and collectInLifecycle wiring stays unchanged. I still need to check that dispatchButtonClick preserves the "no navigator, no-op" behavior and whether it dismisses the dialog the way dismiss did. A test should tap each button and assert that the listener receives LEFT or RIGHT once, with a null payload.